Several test-data helper classes each carry their own private way of finding the store member behind a token. HomeData looks it up through `Store.tokens`, while SettingsData and MineData go through `Members.code`. Setting a member's position also exists in both HomeData and SettingsData. The same is true of sending a request as a member. All of this should live in one place, so a fix to the lookup applies everywhere and no test silently depends on a slightly different copy.

HomeData, SettingsData and MineData each have their own private `member(token)`. In HomeData it reads `Store.members.get(Store.tokens.get(token))`. In SettingsData and MineData it reads `Store.members.get(Members.code(token))`. These probably resolve to the same member, but they are separate copies that could drift apart. The request helpers are copied too: MomentData and PartyData each have their own `call` method, and PartyData also has its own `json` method. SettingsData and HomeData both define `locate`; the SettingsData copy holds the `Store.class` lock and the HomeData copy does not. I'll move the lookup, the request sender and the JSON parse into Members, because it already owns `code(token)` and the SMS helpers. I'll keep the lookup package-private, since it hands out store internals.

In HomeData, every `member(token)` call becomes `Members.member(token)`, including the request built for the lonely-planet draw. I'll delete the private helper. `follows` still turns the other token into a code through `Store.tokens.get`; that is worth a look later, but I'm leaving it alone here. The `locate` in SettingsData goes away, so its callers have to move to `HomeData.locate`. I still need to check whether any of them relied on the lock. Then a test should confirm that locating a member, setting profile values and reading draws still reach the same store member as before.